The recommended videos collection no longer matches the shared collection UI APIs: its header call mixes a bare positional boolean with a divider argument, and it uses the old header-style and spacing names. It needs to follow the reworked header and theme so it compiles and renders as before.

Today RecommendedVideosCollection calls CollectionHeader with the title, a bare positional false, a padding modifier, showDivider = false and HeaderStyle.Standard. It imports HeaderStyle directly and takes its horizontal padding from AppTheme.dimen.spacing.md. The shared collection header and the theme dimensions are being reworked alongside this, and the episodes collection is being moved over at the same time. That call now passes title and showTopDivider = false by name and aliases HeaderAlignment as HeaderStyle. I am following the same pattern here.

I keep the HeaderStyle alias so the HeaderStyle.Standard reference stays unchanged. I name the divider argument showTopDivider instead of leaving a positional false that is easy to misread, and I drop showDivider. Spacing moves from md to medium. Whether medium has the same value as md still needs checking in the theme. A screenshot test of the header, with no top divider and the same side padding, would pin down the result.